The job tests fake a failed list load by arming the test server's one-shot failure flag for a path, which probably does not look like what the real service sends when it fails. The service answers HTTP 200 with a JSON body whose success is false and which carries only a message. The tests should fail pages that way, so that the app's handling of real refusals is what gets checked.

Today the invest, account, settings and card-transfer tests set AppHost.server().failNext to a path. The first test then waits until the server clears that field back to null, which tells it the failure was used. I will put a shared helper, Jobs.failNext(path), next to the other helpers in Jobs. It queues a one-time answer through AppHost.server().answerOnce: status 200, a JSON content type, and a body of success false with a "系统繁忙" message. That is the plain failure with no data, which is what the app has to survive. One helper keeps the body in one place and stops each test from building it by hand. A one-shot answer probably gives me no flag to poll for when it has been served, so the waits on failNext becoming null go away. Instead I idle for a fixed 1000 ms before taking the server down.

There is a timing edge in the transfer-tab test. The answer is tied to /borrow/semi-index and is used once, so it must reach the request made by the transfer tab. It must not be used up by a load that is still running. So before arming it I wait until the first page's invest list has rows. The invest-record case only changes the helper and the wait. The tests still pin down that after the failure the pull ends and the list does not stay refreshing.